Several parts of the app, including the 1Password importer, rely on a project-local helper for basic collection operations such as copying an iterable to a list or taking its first element. These should use the standard Kotlin collection functions so the same operation behaves one way everywhere.

In the importer, each row turns a `UrlBuilder`'s `getPathSegments()` and `getEncodedPathSegments()` into lists through `IterableUtils.toList`. When it reads a field's value object, it takes only the first key through `IterableUtils.firstOrNull` and skips the field if that is null. Other callers (the background sync coroutine, `RuleDispatcher`, the item picker, navigation) use the same helpers for `firstOrNull`, `drop`, `take` and `sortedWith`. I want all of these on `CollectionsKt`, which some of those files already call for `collectionSizeOrDefault`. I am leaving `joinToString` on `IterableUtils` for now, because it takes a different argument list and is a separate step.

The swap should not change behaviour. `toList` still copies in iteration order, so the url and tag columns keep their segment order. `firstOrNull` still returns null for an empty key set, and it still picks the first key in the same iteration order, which matters for the "only the first key is read" rule. I still need to check that this file imports `CollectionsKt`. A test should import an item with several path segments and confirm order is kept. It should also use a value object with two keys and confirm only the first becomes a field, and an empty one and confirm no field is added.